In ResultsTest, the history test drives the date picker by repeating the same five steps twice: click the header title, grab the latest DatePickerDialog, set a date, confirm, and idle the main looper. This duplication makes the test harder to read and maintain. I want each date pick to be a single readable step, with no change to what the test covers.

The history section of the test picks a date twice: once with today, to check that the error hint toast appears, and once with today minus the paper count, to check that the header title updates. Each pick clicks R.id.header_title, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based (getMonthValue() - 1), clicks BUTTON_POSITIVE, and idles the main looper. The block is identical except for the date, which hides what each step is checking.

I'll move the sequence into a private helper, pick(history, date), in the same test class, then call it at both places. The helper must keep the -1 month conversion and the looper idle, because the toast and header assertions depend on the click being processed. The assertions themselves stay as they are. Since no other file changes, the helper lives here; it is probably worth a quick look for other picker interactions in this class that could reuse it.